Several Robolectric tests fake a finger tap on a view by hand: each one finds the view's place in its window, builds down and up motion events for its middle, dispatches them through the window and idles. The code is repeated and inconsistent. In LaunchTest the events carry zero timestamps. The tests need one dependable way to tap a view through its window, so that whatever lies over the view gets the touch.

In LaunchTest, the check that a tap on 我的 reaches the tab rather than the member guide's mask works by hand. It reads the tab's location in the window, then dispatches ACTION_DOWN and ACTION_UP on the decor view, both obtained with zero down and event times, and then idles. MessageJobsTest does the same for a comment's text, but uses SystemClock.uptimeMillis and puts the up 50 ms after the down. Both are the same gesture, written twice and slightly differently.

I'm putting one helper, touch(View), in AppStart. It uses the MessageJobsTest timing and dispatches on view.getRootView() rather than a decor view the caller has to pass in. A plain performClick is not the same thing, because it would skip the mask the launch test exists to catch. In LaunchTest the touch on the tab becomes a single call, and the MotionEvent import goes away. The assertion that MineFmRefactor is shown afterwards stays as it is.